The home card that shows the 45-day forecast is meant to start its calendar at the week containing today: days before that week's Monday are dropped, and the card's headline shows today's weather. Nothing in the forty-five-days tests checks this. A regression would go unnoticed: stale past days would reappear as an extra page, or the card would headline the wrong day. I want a test that builds the card from data starting in the past and checks that it shows today and has the right number of pages.

The existing tests in this class drive the full forty-five-days activity against a stub weather server. That is heavy, and it does not target the home card on its own. The card, QjFortyFiveDaysItemViewNew, can be built directly from a FragmentActivity and a list of D45WeatherX. From that list it fills a day_temp text view and a CommonViewPager2 under view_pager whose pages appear to hold two weeks each. I can check the intended behaviour by building the card with synthetic data in a plain Robolectric FragmentActivity, with no server at all.

The data needs to tell "trimmed" apart from "not trimmed". I start 45 consecutive days ten days before now, using Calendar so the timestamps fall on real local days. Each day's high is set to its index, which means today's high is 10 and the headline check is a single string comparison. I am assuming the second Temp constructor argument is the high, so that needs a look. For the page count: if nothing were dropped, 45 days fill four fourteen-day pages. This week's Monday lies somewhere from index 4 to index 10, so at most ten days are dropped, leaving 35 to 41 days. That is always three pages, whatever weekday the test runs on, including a Sunday if weeks begin on Monday.

The test has two assertions: "10" in day_temp, and an adapter item count of 3. The remaining D45WeatherX fields can be null or zero, because the card probably only reads the date and the temperatures. If it dereferences anything else, the constructor will fail loudly and I will fill that field in. It needs new imports for Temp, the card class, Calendar and List. No production code changes.